PickerNavigator exposes the admin password prompt through a field called `player` of type ImageCache, and its method is called playSong. None of these names describe what the code does, and that misleads anyone wiring or calling it. The prompt and its uses should carry names that say what they are: a password dialog that asks for the admin password.

Today PickerNavigator takes an ImageCache as its public `player` property. That class wraps a Mapper<String, Completable> that checks the admin password. Its playSong method shows the password dialog and emits true once the check passes. MainActivity calls navigator.player.playSong when its play signal fires. Nothing about images, caching or songs is involved, so the names hide the real purpose. Renaming the class to PasswordDialog, the field to passwordDialog and the method to askPassword makes the call site read for what it does. I am keeping the constructor shape and behaviour exactly as they are.

In this file the work is just the import and the constructor parameter. The rename also reaches the dialog class, the Dagger component that builds PickerNavigator with a CheckPasswordMapper, and MainActivity's observers and signals. Other references to ImageCache or `player` probably exist and still need a search. Since behaviour is unchanged, a test should confirm that askPassword still emits true on a passing check and false on close.